The bank-card binding screen names its three input fields et_1, et_2 and et_3. The names say nothing about what the user types into each box. Other screens have the same problem with tv_1/tv_2 and tv1–tv3, and there is a playMusicStart1 method with no matching method without the number. This makes the code hard to read and easy to get wrong. The fields should have names that say what they hold. The layout ids and the screen's behaviour must not change.

In BindUnActivity the fields bound to R.id.et_1, et_2 and et_3 are read in the click handler as holderName, cardNumber and bankName. So I rename the fields etHolderName, etCardNumber and etBankName. The layout ids stay as they are, because renaming them would also mean editing the XML. The view binder for this activity sets and clears these fields by name, and its message strings contain the field names too. It has to change with the activity, or it will no longer compile. The binding stays findRequiredView, which fails if an id is missing from activity_bind_un. Since the ids stay the same, that check keeps behaving as it does now.

I do the same renames elsewhere. The photo dialog locals become tv_camera and tv_gallery in CreatChallengeActivity, MyAccountActivity and SignActivity. The camera/gallery split is taken from the clicks, which call openCamera in CreatChallengeActivity. PlayPlanActivity's tv1–tv3 become tvGroup, tvTimes and tvWeight, matching the group, times and weight text they show. playMusicStart1 becomes playMusicStart, and I update every call site. Some comments name old identifiers, such as btn2 in SignActivity. Those comments need a look too, so they don't refer to names that no longer exist. No behaviour changes, so a clean build plus a manual check that the bind form still submits the right values is probably enough.